The subportal home screen's presenter and its recommended-items adapter now expose their data as Kotlin properties, and the home activity still calls them through old getter methods. The activity needs to build against them again, with analytics and the "more" button working as before.

Right now, `loadRecommendCourseSuccess` reports the subportal home to `EdxAnalytics.trackSubPortalHome` using `mPresenter.getSubportalHomeTabPageData()?.meta?.slug`. The "more" click listener on `tv_more_Recommed` collects results with `adapter.getAllCourseResult()`. When the presenter and `SubportalItemAdapter` declare these as Kotlin properties, Kotlin callers can't use the `get…()` form, so both call sites have to switch to property access. Adding getter functions back beside the properties would only duplicate the API. The safe-call chain on the tab page data stays, because the data can still be null before the home tab loads. I should also check that the adapter's property type still matches what `goToMoreCourse` accepts.

The same migration made the `IsubportalHomeView` parameters nullable in `showSubportalCourses`, `showSubportalDiscussion` and `loadHomeTabSuccess`. The activity's overrides probably need matching signatures and null handling, so those need a look. A test should confirm two things: the analytics call still receives the slug (or null before the tab data arrives), and tapping "more" passes the adapter's full result list to `goToMoreCourse` for both courses and the other branch.